When the queue's inputs change while a command is still running, the queue fetch flow should drop that stale run and emit only the result for the newest value. Today an outdated command can keep going and its result can still reach the collector.

Right now the fetch path joins three inputs into one flow: the queue data, a FlowDispatcher around the flow collector, and the buffer source read from owner.scopeOwner.b. It then hands that flow to FlowUtils.flowOn with a FlowTransform built on CommandCoroutine. Nothing here guarantees that a newer upstream value cancels the command still in progress. I probably can't keep FlowTransform for this. What I need is latest-value semantics, where each value starts a run and the next value cancels it. So I'm swapping in a MapLatestLambda that runs the transform and then emits its result through the collector.

Cancelling only helps if it reaches the command's waits. ScopedSuspendBlock needs a Java-callable invoke(scope, continuation) that runs its suspending body in the caller's coroutine, tied to the scope's job. The scope owner also becomes a MutatorMutex, so the read here has to follow that change to its state field.

A test should emit two values back to back while the first command is suspended. It should check that the first run is cancelled and that only the second result is emitted.